The review rule screen, where users set which notes the review widgets show (duration, sort order, tag scope, custom time range, scope, ignoring comments), has no settings keys for its rows, so it cannot store or read these choices. The rows need fixed keys, and the chosen tag scope must be readable from settings, falling back to all tags when nothing has been chosen yet.

CloudSettings already holds keys for the lock, image hosting, widgets, AI and S3, with helpers such as lockTypeListKey, markKey and labSwitchKey. Nothing in it names the review rule rows, and it has no plain string getter. Getters such as isQuickEnabled call appPrefs() directly. The review rule screen binds its rows by handler, so I am adding a key function for each row: durationKey, sortKey, aiSortKey, timeRangeKey, durationListKey, scopeKey and customSwitchKey. Each maps to a "keyReview…" string. The pairing of names to values is not obvious, since aiSortKey holds the tag scope and customSwitchKey holds the ignore-comment switch. I am adding a doc comment rather than renaming, because the names have to match the handlers the rows are bound to.

I am also adding getString(key, def), which returns def when prefs give null, and reviewTagScope(). That one reads the aiSortKey row and turns it into a ReviewTagScope with valueOf, using All as the default. This reads the scope the same way the list row stores it, instead of each caller parsing it separately. ReviewRuleHolder saves the whole rule as JSON under its own key, so these row keys are only for the screen's rows. The saved rule has to agree with them. Tests should check three things: an untouched screen reports ReviewTagScope.All, a refused non-Pro change leaves "keyReviewDuration" at "all", and finishing the screen as a Pro user saves the rule with the chosen sort and ignore-comment setting.